The camera plugin's defaults and its companion-program loading need to change. A configuration without an "api" option still lands on the legacy camera, although the camera2 implementation is meant to be the default. Only "v19" should select the legacy camera, and "v21" or no "api" should select camera2. The FLIR and DocScanner companions are loaded from whatever package carries their name, while Scanbot already requires the app's own signing certificate. All companions should need that certificate, and a mismatch should be logged and refused like a missing package. The companion camera tests must reflect both rules.

Today CameraPlugin picks Camera2Controller only when camera_api equals 2, which is "v19", and every other value, including 3 ("v21"), falls through to CameraCommands. Camera2Test therefore passes "api": "v19" to select camera2 and "v21" to select CameraCommands, and CompanionCameraTest expects CameraCommands when Scanbot is not chosen. I am flipping the condition to camera_api != 2 so that 2 selects CameraCommands and anything else selects Camera2Controller. A plain configure then probably reaches camera2, since Camera2Test sees cameraApi 3 for "v21". In scanbotIsNotChosenWhenAbsentOrSignedByOthers, both fallbacks, absent and foreign-signed, should now assert Camera2Controller. LegacyCameraTest needs to configure "v19" explicitly in setUp, and again in its own configure calls.

For the companions, FLIRView and the DocScanner loader go straight to createPackageContext with CONTEXT_INCLUDE_CODE. The Scanbot path already refuses a package signed differently from the app. I am putting a checkSignatures comparison against SIGNATURE_MATCH in front of createPackageContext in both loaders. On a mismatch they throw a SecurityException, which the existing catch turns into the usual log line. That keeps the failure path identical to a missing package, so FlirCameraController is still created and simply refuses the picture. I prefer this to a separate early return because it leaves logging and state handling in one place.

The consequence for CompanionCameraTest is that flirPreviewAndPicture can no longer install FLIR with a null signature. The app and the package must share a certificate. Scanbot's happy path already repeats the same three lines for this, so I am moving them into CameraTestSupport.installTrusted and using it for both. The old FLIR-not-installed test becomes a foreign-signature test. It signs the app with one signature and installs FLIR with another. It then asserts that the camera is still a FlirCameraController, that "FLIRView" logged "Failed to initialize FLIR", and that the picture is refused. The missing-package case goes through the same catch and probably still needs coverage elsewhere. The CameraCommands import becomes unused and Camera2Controller's is needed.

The tests should pin down four things. A matching signature loads FLIR and takes a picture. A foreign signature logs the failure and refuses the picture. Scanbot's absent and foreign cases fall back to Camera2Controller. Camera2Test should cover that "v19" now yields CameraCommands and that useFLIR with "v21" still yields FlirCameraController. A DocScanner case with a foreign signature still needs a look.